The OTP phone and code verification states hard-code the backend error codes for duplicate phone number, too many requests, and expired or invalid code as bare numbers. These should come from the single definition the network error layer already owns, so the UI cannot silently drift from what the backend returns.

Right now OTPPhoneVerificationState.ErrorType builds DuplicatePhoneNumber with a literal 910 and TooManyRequests with 902. OTPCodeVerificationState repeats the pattern: ExpiredCode takes 909, InvalidCode takes 908, and ResendCodeErrorType.TooManyAttempts takes 902 again. So 902 is duplicated across two files, and none of these numbers is tied to ConnectedPlatformsException in the account network error package. That exception already carries named codes for these cases, so the fix is to reference ERROR_CODE_PHONE_NUMBER_ALREADY_IN_USE, ERROR_CODE_TOO_MANY_OTP_REQUESTS, ERROR_CODE_EXPIRED_OTP and ERROR_CODE_INVALID_OTP there. I'm not adding a second set of local constants, which would just give us two copies of the truth. InvalidPhoneNumber keeps its existing local ERROR_CODE_INVALID_PHONE_NUMBER.

The KDoc still mentions 902. I should check that the exception's values equal the current literals, so that behaviour stays the same. Then it makes sense to look for any mapping from the exception code back to these error types, in case it also compares against raw numbers. A test should assert that each object's code equals the matching ConnectedPlatformsException constant.